Nearly every view lookup through ViewUtils.findView in this dialog, and across the app, needs an explicit cast to the concrete widget type (EditText, CircleButton, ViewGroup, TextView, GridView and so on). The same goes for the ExerciseGroupsFragment lookup through FragmentUtils.findFragment. The casts repeat what the variable's declared type already says and make setup code noisy. The helpers should give back the type the caller asks for, so the casts can go. Behaviour must not change: the same views are found, listeners attached and colours set, and a missing parent fragment still means no reload.

In onCreateView, the exercise row builder, refreshParentList and the colour picker dialog, each lookup goes through ViewUtils.findView or FragmentUtils.findFragment, and most are then cast by hand to a field or local type. The cast adds no information, because the assignment target already states the type. The only reason it is there is that the helpers return a plain View or Fragment. The fix belongs in the helpers. findView and findFragment probably become generic, returning a type parameter bounded by View or Fragment, which Java infers from the assignment target. I still need to confirm that signature in the utility classes, since this file only benefits once they change. The alternative of adding typed overloads per widget, or wrapping the casts in local helpers, would spread more code around rather than less.

With inference doing the work, I can drop every cast here whose result goes straight into a typed variable or field: nameEdit, colourButton, exerciseContainer, autoJumpCheckBox, restTimerCheckBox, the exercise name TextView, the GridView, and the ExerciseGroupsFragment in refreshParentList. Plain View assignments such as detailsView and removeButton need nothing. Call sites that cast and immediately call a method on the result, like ((TextView) ViewUtils.findView(...)).setText elsewhere, have no target type to infer from, so those casts stay. I will leave them alone rather than force them into locals.

The edge cases are about what the unchecked cast inside the helper means. If a layout id resolves to a different widget than the field expects, the ClassCastException still surfaces at the call site's assignment, so a wrong id fails the same way it does today. A null result from findFragment, when no fragment sits under "workout_group_dialog_fragment", passes through the generic cast without error, and the existing null check keeps skipping reloadGroups. The comment in refreshParentList about the cast assumption stays true, because the assumption moves into inference.

Other users of these helpers in the dialogs, list fragments and adapters get the same treatment, and the rest of the project needs a look for casts that become redundant. The main check is that everything compiles. A test should pin down that refreshParentList does nothing when no fragment is registered under the tag, and that the dialog's views bind to their expected types without error.